When several partial-update payloads reach the treatment zone realized item delegate in one bind call, only the first is honored and the rest are silently dropped. Changes flagged only by a later payload can then fail to show on screen. All pending payloads should be taken into account.

Right now the bind method on TreatmentZoneRealizedItemDelegate picks the first Model.Payload from the payloads list and hands it to onBind. Other entries are ignored, or null goes through when no Model.Payload is present. When the adapter coalesces notifications, the list can hold more than one Model.Payload. If an earlier one has isItemChanged false and a later one has it true, the item change is lost and the view keeps stale content.

Instead of taking the first or last entry, I'll filter the list down to Model.Payload and fold it into a single payload, OR-ing isItemChanged. That keeps onBind's signature unchanged. reduceOrNull still yields null when there is no Model.Payload, so the full rebind path stays as it is. Payload has only isItemChanged here as far as I can tell. Any field added later has to be merged too. A test should bind with a false payload followed by a true one and expect onBind to see isItemChanged true. An empty list should give null.